CoinTypes builds its allTypes and orderedTypes lists by calling into the Kotlin standard library (kotlin.collections.ArraysKt). We want this code, and similar Java code elsewhere, to stop depending on Kotlin runtime helpers while keeping the same list contents and order.

Today the static initializer of CoinTypes builds two AssetType arrays and wraps each with ArraysKt.asList to fill allTypes and orderedTypes. That is the only reason the file imports kotlin.collections. Since the rest of the Java code is being moved off Kotlin helpers, I want to swap in the project's own CollectionUtils.asList and drop the import. I am not switching to java.util.Arrays.asList because the other call sites in this migration, like the plural-rule and view-model code, are being moved to CollectionUtils, and one consistent helper is easier to keep track of. The arrays, their order and the element types all stay as they are.

The edge case I care about is the behaviour of the new helper. I still need to check that CollectionUtils.asList returns a view or copy with the same element order, and the same mutability that callers of allTypes and orderedTypes expect. A small test should confirm that both lists hold the same elements in the same sequence as their source arrays, with UNKNOWN last in each.